Several screens look up their navigation controller through a helper in ComposeUtils. That ties plain Fragment-based navigation code to a Compose utility class. We want these fragment handlers to get their controller from the standard Navigation library lookup instead. This keeps the navigation path conventional and removes the dependency on the Compose helper. Navigation targets, arguments and back-stack behaviour should not change.

Today InterestFreeStateHandler dismisses progress and then branches on the state. For StartInterestFreeFlow and StartInstalmentAnywhereFlow it calls ComposeUtils.findNavController(fragment) and navigates with directions built from the accountId carried by the state. The same helper call appears in many other handlers and listeners: the letter request handler, the direct debit help item, transaction details, bank details error handling, link account, plan details, and two cases in ClickDispatcher2. The need is to stop routing plain fragments through a Compose utility for something the Navigation library already provides.

I am switching each call site to NavHostFragment.findNavController and adding the import. I am not changing ComposeUtils itself, because other callers may still need it, and I have not checked that. I leave the state checks, the checkNotNullParameter calls and the directions untouched. What I still need to confirm is that the ComposeUtils helper resolved the same controller. If it did anything beyond the standard fragment lookup, behaviour could change. For example, it might have looked up a view-based controller, or fallen back when the fragment is not hosted in a NavHostFragment. The standard lookup throws IllegalStateException when it finds no controller. A test should check that each state still navigates to the matching directions with the same accountId.